The payment option list loader is keyed on a gateway-style identifier ("gw-1") for saved cards. Saved cards belong to a customer, though, so they should be looked up by customer identifier. The shop info should also carry the agent's display name as well as its id, so the options screen can show who the shop's agent is.

Right now the test builds `PaymentOptionListLoader` with "gw-1" as its last argument, and it registers saved cards on the fake server under that same value. That suggests the loader passes a gateway account id when it asks the payments API for saved cards. The need is to scope saved cards by customer, so the loader and the fake server should both use a customer identifier instead. Renaming the parameter is probably enough, with no extra mapping from gateway to customer. The other code that builds the loader, and the fake server's `addSavedCard`, still need a look so they agree with it.

The shop setup currently passes two booleans and an agent id. I am adding an agent name ahead of the id, so the fake `setShop` and the real shop info model both have to grow that field. In the test I use "Agent LLC" with "agent-7". The test should check that saved cards keyed by "customer-1" come back with their titles, and that the shop info in the result carries both the agent name and the id.